The splash screen caches the fetched app version in preferences so the sign-in flow can read it, but it serializes with its own plain Gson while the preferences store reads these values back through the project's shared serializer. The cached app config should be written in the same form the reader expects, and the redundant "Integrations" entry should stop being written.

After fetching the app version, SplashActivity saves the data to dataStoreManager and also writes three preference keys: "appversiondata", "APPCONFIG" and "Integrations". Each is serialized with a freshly built Gson(). The comment says the sign-in screen writes these keys the same way through PreferencesStore.getAppConfig. If PreferencesStore actually deserializes with the shared serializer returned by I8.f_2, a plain Gson may not match its field naming or adapters. Then the cached config could fail to parse or come back partly empty. I want to confirm that before I rely on it.

So I serialize "appversiondata" and "APPCONFIG" with I8.f_2().h, mirroring the reader, and drop the Gson import. I also stop writing "Integrations". That is only safe if nothing still reads the key, so I need to check the rest of the project and change any remaining readers alongside this. A null appVersionData or appConfig needs a look, since it is unclear how h serializes null. A test should save a known AppVersion here and read it back through PreferencesStore, checking that the app config fields survive the round trip.